The note editor's callback classes have names and fields that give no hint of their purpose. Examples are NoteKeyboardActionLambda, NoteItemActionLambda, NoteItemEffectLambda, NoteUriResultLambda and EditableNoteDetailBodyLambda, with fields such as flag, mutableState and secondMutableState. Readers of EditableNoteDetail cannot tell which callback saves the draft, which leaves the editor, or which inserts an image. Rename them so the role of each one and each captured state is clear. Behaviour must not change.

EditableNoteDetail builds several small callable classes and passes them in. One becomes leaveEditor. One is the ON_STOP handler. One is the DisposableEffect body keyed on item.id. One is the image picker's result callback. Another is the title/search bar in NoteTitleSearchContent. Each of the first four only forwards its captured values to a helper like noteItemAction or onNoteKeyboardAction, while the title/search bar is a composable that shows the find bar or the title. The names say what shape each class has, not what it does, and the fields are numbered generically. Several MutableState<*> parameters share one type, and the KDoc already warns that a swap would still compile. So naming each field after what it holds (dirtyState, titleState, bodyState, bodyLimitWarningShownState, dirtyVersionState, savedVersionState, isDefaultBlank, writeAccess) is the real safeguard. I'd rather rename the classes than inline them as lambdas, because other code probably relies on them being stable named types.

The risk is argument order. Each rename has to keep the positional order at both the call sites and the forwarded calls exactly as it is now. I must check that titleState and bodyState stay in the same slots as before, for example in the image-insert action, where they come before item. The helper functions keep their current names, and I still need to check for other references to the old class names. The existing tests should pass unchanged. A useful one would assert that on stop and on dispose the draft saves the title and body from the right states.